The download service can crash when it broadcasts a cancel or error for a request intent that has no extras. It also may not reliably see a cancellation set from another thread while a download is running. Both broadcasts should go out without failing, and cancellation should take effect promptly.

The cancel and error broadcast builders copy the request's extras into the outgoing intent whenever requestIntent is non-null. getExtras() returns null when the caller attached no extras, and passing a null Bundle to putExtras probably throws. That means a plain download request could crash the service exactly when it tries to report failure or cancellation. I will check getExtras() for null in both places rather than requiring callers to always add extras. The other broadcast helpers probably copy extras the same way and need a look.

ProgressReporter.cancelled is set by onDestroy or by a matching cancel. Those likely run on the main thread, while onProgress reads the flag on the worker thread. A plain boolean gives no guarantee the worker ever sees the write, so I will make it volatile. That is enough for a single flag, and no lock is needed. Tests should cover a cancel and an error raised for an intent without extras, and they should check that the broadcast still carries EXTRA_FROM_URI.